Chat views register and unregister with the shared message sender, often from lifecycle callbacks, while message callbacks are dispatched to those views, possibly from other threads. This can corrupt the view list or throw during iteration. Registration and dispatch should work reliably whatever thread they run on.

Right now `addView` and `removeView` mutate the `views` LinkedList directly, and `getViews` hands back the live list. Whatever iterates that list to deliver callbacks walks the same object that another thread, or a view removing itself mid-callback, might be changing. The result is a ConcurrentModificationException or a broken list. The singleton field `sInstance` is also a plain static, so another thread may not see it once it is published.

I'll guard the accesses to `views` in `addView`, `removeView` and `getViews` with a lock on the list itself. `getViews` will return a fresh LinkedList copied under that lock, so callers iterate a snapshot and a view can unregister during dispatch without breaking the loop. I'm choosing this over a CopyOnWriteArrayList because `views` is a public LinkedList field and changing its type would affect other code. I'll also make `sInstance` volatile. Any code that touches `views` directly rather than through these methods still needs a look.

A test should remove a view from inside its own callback, and separately run adds and removes concurrently with dispatch, then check that nothing throws.